Bitmap byte compression and bounds decoding are spread across several helpers, all named BitmapOptionsReader but living in different packages. This crop view imports the one from `util`. It should use the single shared bitmap utility that the other image views are moving to, so that behaviour is consistent and there is one place to maintain.

The crop view currently imports `util.BitmapOptionsReader` and, after scaling the cut bitmap to squareWidth × squareHeight, calls `bitmapToBytes(cutbitmap, squareWidth)` to get the output bytes. Other image classes call their own BitmapOptionsReader copies with different method names: `compress`, `decodeBounds` and `readOptions`. So the same kind of job has several entry points. I am pointing this view at `com.zallarix.util.BitmapUtil.compressToSize`, which the sibling PWCutZoomImageView also uses for its byte compression. That is better than keeping a local alias, because the aim is to remove the scattered copies.

The second argument stays `squareWidth`. I still need to check that `compressToSize` reads that second parameter the same way the old `bitmapToBytes` did. In PWCutZoomImageView it receives the literal 350, which is probably a size limit, while here it is a pixel width. A test should crop a known image and check that the returned bytes are non-null, decode to squareWidth × squareHeight, and meet the expected size bound. Once no caller uses the old `util` helper any more, it can probably be deleted.